The shared base class for the automated behaviours (routing, following, walking) has an opaque name, Actor3, and its members are named inconsistently. The same idea, the destination map, is called targetMapId in one subclass and targetLevel in another. The zone is targetFlag in one place and targetZone in another. "Go to this map and zone" is moveTo in some places and goToMap in others. This makes the subclasses hard to read and compare. The base class and its members should have one clear, descriptive name each. Every subclass should use those names, and no behaviour should change.

Today AutoRouter extends Actor3. In enter() it resets, then sets targetZone from RouteConfig.restZone and targetMapId from RouteConfig.mapId. During a tick it travels with moveTo(RouteConfig.mapId, zone, constants[35], constants[35]) whenever the current map or flagA does not match the hunt or rest zone. While collecting nearby players it caps the list against getConfig().maxTargets. The static pendingTarget field is also typed as Actor3. None of this is wrong in behaviour. The problem is that the base class and its members carry names that differ from subclass to subclass, so the same concept reads differently in each file.

I am renaming in the base class itself and following through in every subclass, rather than adding aliases. Aliases would leave two names for each concept, and the inconsistency would creep back. The base class becomes the single source of the vocabulary. In AutoRouter that means a new superclass name and a new type for pendingTarget. The destination field gets the base class's map field name, the travel call gets the new travel method name, and the config accessor becomes whatever name the base class now gives it. That last one is getCountdown, which is an unclear name for something that hands back maxTargets, but I follow the base class rather than invent a local name. The arguments stay exactly as they are: both coordinates still get constants[35], and both the hunt and rest branches are updated the same way.

This is purely a naming change, so I leave every condition and bound in AutoRouter as it is. That includes the square range test against constants[34] and the size check that runs before the add. The other subclasses probably need the same treatment. TargetFollower, AutoWalker and Board each use the old field and method names, and callers of static helpers such as isBlocked and handleBlocked will have to go through the new class name. AutoWalker's tick method and its level and flag fields should line up with the shared names too. I still need to search the whole project for any remaining reference to Actor3 or the old member names, including places that hold instances through the base type.

For testing, the main check is that everything compiles with no leftover old names. Beyond that, a test should pin down that enter() still sets the zone to RouteConfig.restZone and the map to RouteConfig.mapId. It should also confirm that an off-zone tick still travels to RouteConfig.mapId and the right zone with constants[35] for both coordinates, and that the nearby-target cap still reads the same maxTargets value as before.